The notification poster relies on two helper types, ChannelFactory and ColorValue, to read theme colours for the custom notification views and to build the high-importance channel on Android O and later. Those helpers are odd, project-local types. They hide what the poster actually asks for, and they stand in the way of this code building against the standard Android and AndroidX libraries. The poster should use the platform's own colour lookup and channel constructor directly. Text colours, dark/light handling and channel creation must behave the same for users as they do today.

Today NotificationPoster checks the night-mode bits of the configuration's uiMode. For the dark case it sets tv_title and tv_short_desc in both customNotificationView and customNotificationView1 to color.white, and for the light case to color.black, each time resolving the resource through ColorValue.getColor(context, ...). On Android O and above it calls ChannelFactory.prepare() and then ChannelFactory.create(title) to get notificationChannel_High, which it registers with manager.createNotificationChannel before any notify or image load. These helpers are the only reason this file imports the channel and compat packages, and nothing in the poster needs more than a colour int and a NotificationChannel.

I'm replacing ColorValue.getColor with ContextCompat.getColor, which takes the same (context, resId) arguments and returns a colour int. The eight setTextColor calls keep their targets and colours, so only the helper they call changes. For the channel I'm constructing NotificationChannel directly, with title as both the id and the display name and NotificationManager.IMPORTANCE_HIGH as the importance. The field is named "High", so high importance is probably what the factory produced. I'd still like to confirm that create(title) didn't set anything extra, such as a sound, vibration or lockscreen visibility, and that prepare() had no side effect worth keeping before I drop both. Keeping thin wrappers would only preserve the indirection I'm trying to remove. The channel stays inside the SDK_INT >= O guard, so older devices are unaffected. Because title is the channel id, re-posting with the same title reuses an existing channel, and Android won't raise the importance of a channel that already exists.

Other code changes alongside this. TaskRunnable drops its WebMessageHandler cast and uses JsonElement instead of an unclear serialization type. A new NotificationImageCallback, a Picasso Callback, sets iv_feature visible on success and gone on error, then notifies with the builder it holds. I should check whether this poster's Picasso load is meant to use that callback, although the poster itself still imports Callback and handles the result locally.

A test should pin down three things. In night mode both views get the white colour int, and in day mode both get black, both resolved through ContextCompat. On API 26 and above the registered channel has id and name equal to title and importance high. Below O no channel is created.